On the group-buy provider merchants screen, pull-to-refresh or retry does nothing while a page is still loading. The loader drops any call made during a request. So if a slow request is running, perhaps for an old keyword, the user's refresh is ignored and stale results can land in the list. A refresh should always win: it abandons whatever request is running and starts again from the first page. A cancelled request must not show an error, and it must not clear the loading state that belongs to the new request.

Today `refresh()` resets `page` to 1, empties `_list` and calls `loadPage()`. But `loadPage()` returns early whenever `_loading.value` is true. A refresh during an in-flight request is therefore silently dropped, and the older request goes on to finish and populate the list. That is right for load-more, where dropping duplicates is what we want, but wrong for refresh. Refresh has to take over.

I'll keep a handle to the launched coroutine in `loadJob`, and have `refresh()` cancel it and clear `_loading` before calling `loadPage()`, so the guard lets it through. Cancellation alone isn't enough. The old coroutine's `finally` block still runs after cancel, and it could set `_loading` to false while the new request is in flight. That would reopen the guard and let a load-more slip in alongside it. A generation counter, `loadGen`, solves this: it is bumped on each refresh and captured as `gen` at launch, and `finally` only clears loading if `gen == loadGen`.

The catch block catches `Throwable`, which today would swallow a `CancellationException`. That could show a bogus error text via `gbMerchantErrorText`, or route it through `handleExpired`. So I rethrow cancellation first.

I'm keeping the guard in place for non-refresh calls. Tests should check three things. A refresh mid-load starts a new request and the old one's result never reaches the list. No error is set on cancel. `_loading` stays true until the newer request finishes.